North Carolina 2025 withholding fails with a NumberFormatException whenever an employee's allowances field (stateInfo1) is null or blank. An empty value should count as zero allowances so the tax still computes. Genuinely non-numeric text should keep failing loudly.

StateTaxNC reads the NC allowance count by passing employee.getStateInfo1() straight to Integer.valueOf. The existing comment says outright that null, blank, or non-numeric text throws NumberFormatException at that point. Many employees probably never have stateInfo1 filled in, so the whole NC calculation aborts for them even though "no allowances" has an obvious meaning. I want an empty value treated as zero, with garbage still raising an error rather than being silently swallowed. A catch-all try/catch that defaults to zero would hide typos, so I'll guard only on emptiness and leave Integer.valueOf for everything else.

The project already has util.Utils, and I'll use its isEmpty for the null/blank check. That means importing util.Utils and updating the comment to match the new behavior. I should confirm that isEmpty treats whitespace-only strings as empty. If it doesn't, "  " would still throw. Tests should cover three cases: null and "" give the same withholding as "0", "2" behaves as before, and "abc" still throws NumberFormatException.